When the course-info response cannot be parsed at all, the screen fails instead of telling the user anything; it should show the usual no-network prompt. Separately, the special-practice request sends the user's chosen levels, but the code that handles its response (live or cached) never receives them, so the result probably does not reflect the levels the user selected.

In `handleCourseInfo`, `JsonUtils.fromJson2` can give back null for a body it cannot parse. The success check already uses `info?.code`, so a null `info` falls into the else branch. That branch then reads `info.msg` directly, which fails on the very case that led there. I want to keep the existing contract that any non-success code shows the server's `msg`, and fall back to `R.string.NoNetWorkPrompt` through `AppUtils2.getString2` only when there is nothing to read. I choose the elvis fallback over an early return so the view still gets an `onResult` call. The comment above the check should describe this third case too.

For the special-practice request, `levelList` is already in scope where the `StringCallback` is built, but both `onCacheSuccess` and `onSuccess` pass only the body, `partSign` and `questionTypeList` to `handleSpecialData`. I pass `levelList` from both so cached and live results are handled the same way. `handleSpecialData` has to accept the extra parameter and use it, and I still need to check its signature. A test should cover a non-JSON body producing the network prompt rather than a failure. It should also confirm that the level list reaches `handleSpecialData` from both callbacks.